Several UI tests build the same account by hand: they create an Account, set its id, title, currency and expense type, then insert it into the database. This repetition makes the tests noisy and easy to get subtly wrong. Each test should get a prepared account in a single call.

In SyncTest, openFamilyAccount starts ActivityHome and then builds the "FAM1" family account field by field, with title "Home", currency "EUR" and expense type 3, before calling db.insertAccountIntoDB. AccountConfigTest does almost the same thing for "FAM1" and "MEAL1". The shared base class AppTest is the natural home for one helper, addAccount(id, title, currency, type), which stores the account through a fresh DBManager and returns it. Once SyncTest calls it, its Account import is no longer needed. The helper does its own insert, so callers no longer need their own database handle for this step. Whether SyncTest's db field is still used elsewhere needs a look.

The helper covers only the four fields most callers set. A test that needs extra fields, such as AccountConfigTest's description, sets them on the returned account and calls updateAccount. That is better than loading the helper with optional parameters. In AccountConfigTest's meal test, the account used to be inserted without a currency. It now gets "EUR", which probably doesn't affect what that test checks. Each test should still open the same account and assert the same visible text as before.